The video player plugin misbehaves around activity lifecycle and error paths. When no activity is attached, looking up the activity or calling "create" can crash with a null pointer instead of failing cleanly. When "create" fails (missing type, missing VideoModel data, or source initialization throwing), the texture entry it already reserved is never freed, so textures leak. Also, "playWithStartTime" never answers the Dart side, leaving that future pending forever. All of these should fail or complete cleanly.

The activity supplier's getActivity dereferences activityBinding directly. Its own comment says the binding is null while detached, so any call in that window throws instead of returning null. I will guard that read so it returns null. In the "create" branch, the only early check is whether the texture registry is null. Later code needs the activity, so I will also reject with the existing "no_activity" error when activityBinding is null. That way no texture is reserved for a player that cannot be built. Later, "create" holds a texture `handle` and can bail out at three points: missing "type", neither VideoModel form giving a source ("10001"), and the catch around source setup ("10002"). Each one returns without touching the handle, so the surface texture leaks. I could restructure the code to create the handle only after the source resolves, but the handle is obtained before these checks and other code probably depends on that order. So I will just call handle.release() before each of these error returns.

Separately, "playWithStartTime" calls player.playFrom and breaks without replying. Every other method replies, so the Dart future hangs. I will add result.success(null). Tests should check three things: "create" without an attached activity returns "no_activity", each error path releases its texture, and "playWithStartTime" completes.